The user center screen does not build against the current account and navigation code. Its rows point at activity classes that are not the real nickname and ID-verification screens, and the account extension functions it calls are not imported. The back icon listener also needs the same handling as the other account screens. Tapping the nickname or verification row should open the right screen, and back should work.

Right now UserCenterActivity starts NicknameActivity from the nickname row and AuthActivity from the verification row. The actual screens are MineNickNameActivity and AuthIdCardActivity, so I point the intents at those. The activity also calls loadUserInfo and uploadAvatar, probably through the view model. These look like extension functions in app.account, so importing UserViewModel alone does not resolve them. I add explicit imports for both rather than turning them into member calls on the view model.

For the title bar, I cast titleBar.icon to View before calling setOnClickListener. The mine nickname, modify-password, login and bind screens use this same pattern, so I match them instead of changing TitleBarBinding's field type, which other screens depend on. The account row stays display-only, and avatar and logout keep their listeners. Tests should check that each row starts the expected activity class and that tapping the back icon reaches onClick.